The support settings screen calls fragment framework methods through short, opaque names: u3 to attach arguments, Y0 and e1 to get the host activity and context, and H3 to launch an activity. Nobody can tell what these calls do without looking them up. The same pattern appears in the other settings and wizard fragments. I want this screen to use the standard, self-describing fragment API names so the code can be read and maintained like ordinary Android code. Its behaviour must not change: the wizard return, the tutorial restart, the rate prompt and the feedback mail should all work exactly as before.

SupportPreferenceFragment reaches its host through unclear short names. The factory stores the "prefxml" bundle with u3. onActivityResult, for request code 45, takes the activity from Y0 and asks a SettingsActivity to reopen on "SupportFragment". The preference click handlers do several things. One builds intents from Y0. Others reset showcases and show the rate dialog with e1. The one that resets showcases also starts MainActivity through H3 and then finishes Y0. The feedback handler null-checks Y0 before it sends mail. From how they are used, u3 is setArguments, Y0 is getActivity, e1 is getContext, and H3 is startActivity. The same mapping appears in ConnectionTestFragment, StatisticsPreferenceFragment, ServerDiscoveryFragment and DesignListFragment2, so I treat it as settled and replace each call with its readable name.

I only rename the calls and leave all logic as it is, so the behaviour stays identical. The instanceof check and the feedback null check stay. The handler that restarts the tutorial still calls finish on getActivity() without a null check, just as it did with Y0. The feedback handler's comment says the activity can be gone by the time a click arrives, so this is probably a latent crash. Fixing it is a separate decision. I also leave v0 and K alone for now, because I have not confirmed what they map to, and guessing at them risks a wrong rename.

The renamed calls should resolve to the existing Fragment methods, and the screen should compile and behave the same. I should still check that no subclass or helper defines its own Y0, e1, u3 or H3 with different meaning. A test should check four things. The factory's bundle carries "prefxml". A result with code 45 reopens SettingsActivity on the support page. The restart handler launches MainActivity and finishes the current activity. The feedback click does nothing when the activity is null.